The screen view-model base and its sibling view-models declare their streams with the opaque o_2 and u_2 types from the f30 package. Their return types should be the standard RxJava 3 Observable and Single, so implementers and callers can read and use the contract directly.

BaseScreenViewModel declares observeResults, observeState, observeErrors, observeEvents, observeLoading and observeNavigation as returning f30.o_2, and observeFlow as returning f30.u_2. Those names are unclear. Every implementer has to spell them the same way; AddCardViewModel, for example, overrides them with f30.o_2<Boolean> and f30.u_2<Unit>. I will change the declared types to io.reactivex.rxjava3.core.Observable and Single. I will keep them raw, as they are now, so the Java abstract signatures stay as loose as before, and the Kotlin subclasses can narrow them with type arguments.

This cannot be done in this file alone. Every override has to move to the same types in the same step, or the Kotlin subclasses stop compiling. That covers AddCardViewModel, whose observeState can become a PublishSubject<TextRef> because a subject is an Observable. It also covers PresenterBase, PaymentViewModel and UserPrivacyViewModelImpl, and it includes the disposable helpers that become plusAssign. The setSettings, handleActivityResult and defaultFlags members stay as they are. The check that matters is that the project compiles and that the existing subscriptions still emit the same values.